The settings search provider for the notes app describes its indexable resource and cursor columns through the single-letter types `a` and `b` from the `d.k.d.a` package. Nobody can tell which column set or which field (`c`, `g`, `f`) means what, so checking that the cursors match what Settings search expects is guesswork. The provider should build its cursors and resource entry from the standard Android search-indexables types and contract column definitions. Rows must keep the same content and order, so Settings keeps indexing the notes preferences and hides the same auto-sync key.

Today `NoteSearchIndexablesProvider` keeps one indexable entry, an `a` built from rank 1, `R.xml.note_prefs`, a null class name and `R.drawable.ic_preference_set`. `queryXmlResources` opens a `MatrixCursor` over `b.a`. It fills each row from the fields `c` and `g` of that entry, then the screen title, its field `f`, the target action, package name and target class. `queryRawData` returns an empty cursor over `b.b`. `queryNonIndexableKeys` uses `b.c` and adds one key: "pref_auto_sync_selected" when `SettingPresenter.isCloudSettingSupport` is false, otherwise "pref_auto_sync_switch". The logic works, but the names `a`, `b`, `c`, `f` and `g` are unclear. Only the argument order and row positions hint at what they hold.

The fix is a direct mapping onto `android.provider.SearchIndexableResource` and `SearchIndexablesContract`. `b.a`, `b.b` and `b.c` become `INDEXABLES_XML_RES_COLUMNS`, `INDEXABLES_RAW_COLUMNS` and `NON_INDEXABLES_KEYS_COLUMNS`, going by which query uses each one. The entry type becomes `SearchIndexableResource`. From the row layout, `c` is `rank`, `g` is `xmlResId` and `f` is `iconResId`. The row array length is taken from the contract's XML column array, so it stays in step with the cursor's columns. I am switching to the platform types rather than renaming the local helpers, because the settings lib base class is built around that contract. Keeping a private copy of the column arrays invites drift.

The main risk is a mapping mistake. If I confuse `b.a` with `b.b`, or `f` with `g`, the provider still compiles and returns cursors, but Settings indexes the wrong data or nothing at all. So I will confirm the four-argument constructor order (rank, xml res id, class name, icon res id) against the framework class. I will also check that the contract's XML column order puts rank, xml res id, title, icon, action, package and class in the seven positions filled here. A second point needs a look: whether these framework classes are reachable from the project's compile SDK or come through the settings lib. If they are hidden APIs, the build setup must change.

Other files move too. The `d.k.d.a` types are probably used elsewhere, or can be deleted once nothing refers to them. I will search for remaining imports before removing them. `OplusSearchIndexablesProvider` may also declare these queries in terms of the same types, so its signatures and any other subclasses need checking.

A test should create the provider with a context and assert three things. First, `queryXmlResources` returns one row whose columns equal `INDEXABLES_XML_RES_COLUMNS`, with rank 1, `R.xml.note_prefs`, `R.drawable.ic_preference_set`, "oppo.intent.action.APP_SETTINGS", the package name and `SettingsActivity`'s class name. Second, `queryRawData` is empty and uses the raw column set. Third, `queryNonIndexableKeys` returns the expected auto-sync key for both results of the cloud-support check.